The All Notes screen, opened from the academyq tab in the navigation drawer, has no test coverage. Nothing checks that it lists the questions that have notes, that it leaves out notes the user deleted, or that tapping a note offers working play, edit and delete actions. A regression there would go unnoticed, even though this is where users review everything they wrote or recorded across questions. I want an end-to-end test that builds up text and audio notes and removes one. It should then walk through this screen and confirm each of those behaviours.

The notes tests today cover the per-question notes screen. They write text notes, delete one through a long-press confirmation, and record an audio note that is played and then uploaded with its `audioBlobID`. None of them leave that screen. The aggregate view, `AGAAllNotesActivity`, is reached from the drawer, and no test exercises its list or the dialog that appears when a note is tapped.

The new test needs a realistic mix of data. I plan two text notes and one recorded audio note, then I delete one of the text notes. Recording audio under Robolectric takes several steps, so I am putting them in a static `recordAudio` helper. It presses record, writes a few bytes that start an MP4 `ftyp` header into the `ShadowMediaRecorder` output path, lets the main looper run for three seconds, stops, sets the title and saves. The bytes are needed because Robolectric's recorder produces an empty file. I also set a `MediaInfoProvider` with a 3000 ms duration so playback has something to report. I am also declaring `Q2` next to `Q1` so the second question's id is at hand in this file.

On the All Notes screen, each row holds the question plus its notes. The existing `row` helper finds a row by text, but a tap has to land on the note view itself. So `noteView` walks the row's view tree for an `AMTextNoteView` or `AMAudioNoteView` whose text matches. `allNotesNote` combines the two lookups and returns null when the note is absent, which serves both the positive and the negative assertions. `tapNote` clicks the note and returns the latest dialog. `pick` finds a dialog item by comparing its label with the string resources `notes_action_play`, `notes_action_edit` and `notes_action_delete`. Matching by label rather than by position keeps the test stable if the item order changes, and the helper fails loudly when an item is missing.

There are edge cases to handle. The deleted "Scratch note" must not show up anywhere, so I assert that no row contains it, not just that no note view matches. For the edit, the list activity is paused while `AMTextNoteActivity` is open and resumed afterwards. The check that "Van Herick grade 2" appears then shows the list refreshes on resume rather than showing stale text. Delete goes through a second confirmation dialog, so the test presses its positive button. It then checks that the audio note is gone and the edited text note remains, which catches a delete that hits the wrong note. Reaching the screen means clicking drawer item 2 and waiting for the "All Notes" row. The started intent is asserted to target `AGAAllNotesActivity` before the activity is built from it.

No production code should need to change; this is purely test coverage plus helpers. The drawer position and the resource ids it relies on, such as `navigation_list` and the audio note buttons, still need a quick check that they match the current layouts.

The test should pin down several things. It should confirm that the drawer entry opens the right activity and that both kinds of note are listed. The deleted note must stay hidden. Choosing play must leave `AMAudioPlayer` active, an edit must be reflected after returning, and a confirmed delete must remove only the chosen note. A screenshot named "notes-4-all" records the screen's appearance alongside the earlier notes shots.